On the contactless check-in payment step, the first row of content can sit underneath the app bar, so it is hidden behind it (issue 33). That row should start below the app bar, and a test should keep it there. Guests need to see the whole payment step, starting with its first row.

The contactless activity's root is a FrameLayout holding the nav host. A FrameLayout stacks its children at the top, so the app bar probably draws on top of the fragment content. Switching the root to a CoordinatorLayout lets the content be laid out below the app bar through a scrolling behaviour, and the guest profiles screen gets the same switch. Adding a top margin equal to the bar's height would break as soon as the bar changes height, which is why I prefer the CoordinatorLayout. The layout XML and any code that casts the binding root still need a look after the switch.

In ContactlessCheckInTest, once the payment step shows "Left to pay" and the remote check-in has been created, I call the shared helper firstRowBelowAppBar(flow). The helper idles the main looper. It then takes the highest shown TextView outside R.id.appbar and asserts that its top is at or below the bar's bottom. The header comment also records issue 33.